The HomeFragment field that holds the color picked in the color grid is named selectedIndex, yet it stores the color value itself, not a grid position. The name misleads readers into treating it as a position. It should be named for what it holds.

In the click listener, onItemClick takes the grid item, a color Integer, and stores it in homeFragment.selectedIndex. It then posts message 101 or 102 to colorChangeHandler, depending on colorTextView's id. ColorChangeHandler copies that field into colors.receiveColor or colors.sendColor. The handler already needs a comment saying the field is the color and not a position. That comment is the sign the name is wrong. I am renaming the field to selectedColor in HomeFragment instead of adding more comments. It starts at -1 either way.

The rename has to reach every user. That means the listener, both cases in ColorChangeHandler, and the comments in the listener that mention the field. Once the name is accurate, the handler's explanatory comment can go. SettingsFragment also has a selectedIndex, but it is a separate field, used modulo 2 to pick an icon. That one is really an index, so I leave it alone. Behavior does not change. A test should check that tapping a grid color still sets receiveColor for the receiving view and sendColor for the sending view, and that the values are saved.